The buy-now screen breaks in several ordinary situations. After a purchase, coming back from the PayPal page reloads the item and the payment instructions the buyer needs are gone. When Confirm is pressed without a connection, nothing useful is shown. A refusal from the server that has no reason crashes the screen instead of ending it with a message. Payment instructions missing the current language show a stray "pt". Confirming before addresses load, or a leftover zero address id, can pick the wrong address. Each case should leave the buyer with a clear message or the right state.

Today `onResume` always calls `getBusiness()`. That is deliberate, because returning from the login and address screens is how a new address and the saved selections get applied. But the same refetch also runs after a successful purchase. When the buyer taps the PayPal button, leaves for the PayPal page and comes back, the screen reloads the item and the winner view with its payment instructions is replaced. Once `winner_container` is visible the purchase is done and nothing on the form needs refreshing. So I make the refetch depend on that container not being visible. Keying on the view's visibility avoids adding a separate flag that would have to be kept in step with it.

`buyNowCallback` parses `response` without looking at `errorMsg`. When the request fails, for example with no connection, the response is probably empty or null, and the JSON parse fails with no message to the user. I check `errorMsg > 0` first, pass it to `showErrorMessage` and return, leaving the form as it is. The item-conditions callback has a related fault. On `status` "failed" it calls `optJSONObject("reason").optString(...)` directly, so a refusal with no reason object throws. I read the reason into a local, and when it is missing, or has no text for the current language, I fall back to `R.string.unable_to_see_business`. The refusal still ends the screen through `showEndDialog`, only now with a readable message.

Two fallbacks are wrong. `ps_instructions` uses `optString(Utils.getLang(), "pt")`, which puts the literal text "pt" on screen when the instructions lack the current language. It looks like someone meant a language code, but `optString` takes a default value, not a fallback key. An empty string is the honest default here.

The address handling has two edge cases. `shippingAddressSpinner.getSelectedItemId()` is called even when the spinner has no adapter, because addresses have not loaded yet or their request failed. The id it returns then is probably not 0, so the "missing address" branch may not fire and a bogus id could be sent. With no adapter I treat the address as 0, meaning none chosen, so the add-address step opens as it does for a missing address. In `loadShippingAddresses`, `newAddressId` is probably 0 when nothing has just been added, and shipping entries can carry id 0. The current equality check would then move the selection to such an entry. The selection should only follow a newly added address, so I require `newAddressId != 0` and reword the comment to match.

Tests should pin down the visible behaviour. After buying with PayPal, leaving the activity and resuming it, `business_buy_now_view` and `payment_paypal` should still be visible. With the server stopped, Confirm should show `error_operation_timedout` and keep `buy_now_container` visible. A "failed" reply without a reason should show `unable_to_see_business` and finish the activity once the dialog is confirmed. The existing payment-then-address test should keep passing with the adapter guard in place.